The story detail screen keeps its loaded story in a field shared by every open instance. Opening a second story overwrites the first screen's data. Before a screen's own detail request succeeds, the field can be null, which crashes, or can hold another story. As a result, tapping the author's name or avatar can open the wrong user's page or crash. The comment count after adding or deleting a comment can also update the wrong story or crash. Each screen should act only on its own story and do nothing until that story has loaded.

Right now `detail` is a public static StoryEntity, so every StoryDetailsActivity shares it. Three places use it without checks. The user-name and avatar click handler reads `detail.getUserCode()` to start MyHomePageActivity. `update2AddComment` and `update2DeleteComment` each change the comment count and write it to `tv_Comment_Count`. If the request for this screen hasn't succeeded yet, `detail` is either null, which throws an NPE, or it holds whichever story was opened last.

The fix is to make `detail` an instance field so each screen owns its own story. It stays null until its own request succeeds. Once it is per-instance, the stale-story case goes away, but null is still possible, so I guard each use. The click handler breaks out without starting the profile screen. The comment callbacks skip the count update but still call super first, so the base comment handling runs either way. I'd rather not fill in a placeholder entity, because a default user code would send users to a bogus profile.

Since the field is public static, other classes may reach it as `StoryDetailsActivity.detail`. I still need to search the project for that. If such code exists it won't compile and will need a reference to the activity or its own data. The delete path still lowers the count with no floor, and this change doesn't touch that. Tests should cover three cases. Tapping the author before load does nothing. Comment callbacks before load don't crash. With two screens open, each one's author tap and comment count follow its own story.